The generated protobuf message classes, starting with the operation wrapper (operation id, type, tag, expire timestamp), call the protobuf-lite runtime through short names such as `y()`, `l()`, `e()`, `a()` and `b()`. The meaning of these names is unclear, and they probably do not resolve against the standard runtime API. The message classes should call the runtime's ordinary public methods so the code reads plainly and builds against a normal protobuf-lite library. Wire format, field numbers, presence handling, lazy UTF-8 handling of the tag and unknown-field round-tripping must behave exactly as they do now.

Right now `LZModelsPtlbuf$operationWrapper` calls the runtime through names like `input.y()`, `input.l()`, `input.k()`, `input.e()`, `output.b(1, ...)`, `CodedOutputStream.e(...)`, `ByteString.a` and `ByteString.h()`. Some of these names are overloaded in ways that confuse the reader. `output.b` writes the int64 fields and also writes the trailing unknown-field bytes. `bs.c()` is a validity check, while `c(...)` on `CodedOutputStream` computes a size. The code only works if the runtime exposes these exact short names, and the standard protobuf-lite API probably does not. The fix is to call each method by its real name while keeping the same semantics.

I can work out each mapping from how the method is used and what the generated comments say. The constructor reads tags until 0. Tags 8 and 32 (fields 1 and 4, varint) hold `long` values, so `l()` is `readInt64`. Tag 16 holds an `int`, so `k()` is `readInt32`. Tag 26 is length-delimited and produces a `ByteString`, so `e()` is `readBytes`, and `y()` is `readTag`. On the write side, `writeTo` and `getSerializedSize` have to agree field for field: `writeInt64`/`computeInt64Size` for fields 1 and 4, `writeInt32`/`computeInt32Size` for field 2, and `writeBytes`/`computeBytesSize` for field 3. The trailing unknown fields go out with `writeRawBytes`, because the size calculation adds `unknownFields.size()` as is, with no tag or length prefix. Unknown-field capture uses `ByteString.newOutput()`, `CodedOutputStream.newInstance(...)`, `flush()` and `toByteString()`. The empty default becomes `ByteString.EMPTY`.

The tag accessors in both the message and the Builder decode with `toStringUtf8()`. They cache the String only when `isValidUtf8()` is true, and the reverse direction uses `copyFromUtf8`. That caching rule has to stay exactly as it is: bytes that are not valid UTF-8 are decoded again on each call and never replaced. In the Builder, `mergeFrom(GeneratedMessageLite)` must be spelled to override the base-class method, or merging through the lite API would silently stop reaching `mergeFromWrapper`. `newUninitializedMessageException` replaces `Builder.a(result)`, and merging unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`.

I could add a thin adapter class that keeps the short names and forwards them to the runtime. That would keep each file smaller to change, but it keeps the unclear names in every message class and adds a layer that only exists to translate names. A direct rename keeps the classes looking like ordinary generated lite messages. I am not regenerating from a `.proto` either: the comments and structure in these files are worth keeping, and a rename leaves behavior untouched.

The same rename has to happen in every message class that uses these calls. `liveEnterData`, `structBYIMGift` and `RequestLiveTradeRecords` need the same treatment. That includes the constructor parameter types `GeneratedMessageLite.Builder` and `ExtensionRegistryLite`, the `ByteString.Output` type, and nested-message reads through `readMessage` with a parser. Any other class that still calls the short names needs a look so the project is consistent.

Tests should pin down the behavior, not the method names:
- A round trip of all four fields gives the same bytes and values.
- `getSerializedSize` equals the actual output length.
- Presence bits stay clear for fields that were absent.
- Unknown fields from a newer writer survive parse then write.
- `getTag` on invalid UTF-8 returns a decoded string without caching it.
- Builder merging copies only the fields set in the other message and appends its unknown fields.